The YouTube preview card shown inside comments no longer fits the code around it. It refers to view-binding delegates, Glide types and shimmer calls by short names whose meaning is unclear. It calls an image-loading method and binding fields that do not match the current `ImageLoader` interface or the generated binding for `view_comment_video`. The view should build against the real library and project APIs without changing what the card does. It must still show the thumbnail, play icon, scrim and title, swap in the loading placeholder or the retry control when needed, and report preview and retry taps.

The view `YouTubeVideoPreview` takes its binding from a delegate. In edit mode that is a delegate built eagerly with `ViewCommentVideoBinding.bind(this)`. Otherwise it is a lazy delegate keyed on the `ViewGroup`. Both delegates, the callback passed to the lazy one, the Glide target type and the data-source type all appear under short names such as `b_2`, `e_2`, `j_2` and `a_2`. It is unclear what these are. The shimmer is driven by `d(true)` and `a()`. Image loading goes through `imageLoader?.load(...)`, and the GIF check is the call `isGif(url)`. None of this lines up with the `ImageLoader` interface the project now uses. That interface exposes `loadUrlWithCallbacks` with typed Glide callbacks built on `GlideException`, `Target<Drawable>` and `DataSource`.

I want the file to speak the real vocabulary. The binding delegate becomes `EagerViewBindingProperty` for edit mode and `LazyViewBindingProperty` with `emptyVbCallback()` otherwise, with the type parameters written out so inference does not depend on the `when`. The listener lambdas take `Target<Drawable>?` and `DataSource?`. The shimmer uses `showShimmer(true)` and `hideShimmer()`. Loading goes through `loadUrlWithCallbacks`, with the same positional arguments as before: the view, the url, `true` for centre-top crop, the GIF flag, `onThumbnailUrl`, `onLoadFailed` and `onResourceReady`. The GIF check becomes the extension `url.isGif()` from `app.util`.

`onResourceReady` keeps `Drawable?` as its first parameter even though the interface declares `Drawable`. Function parameter types are contravariant, so a lambda that accepts a nullable drawable is still assignable. The same goes for the nullable `Target` in `onLoadFailed`, which the interface declares nullable anyway. I prefer this to widening the interface, because other callers share that signature.

The binding fields need renaming as well. The old `vcvIvVideoThumbnail`, `vcvIvVideoPlay`, `vcvVideoScrim`, `vcvTvVideoTitle`, `vcvIvVideoPlaceholderRetry` and `vcvIvVideoPlaceholder` become `firstImage`, `secondImage`, `divider`, `titleView`, `thirdImage` and `fourthImage`. Those are the names I expect the generated `ViewCommentVideoBinding` to offer. I still need to check the layout IDs to confirm each mapping. The roles must line up: the thumbnail is the one set to INVISIBLE rather than GONE, the retry view gets the `onRetryClick` listener, and the loading placeholder follows `setLoading`. Getting one of these crossed would still compile but would break the card silently. The field `shimmerLayout` keeps its name. I should confirm its type is the Facebook `ShimmerFrameLayout` so the two shimmer calls resolve.

The behaviour stays as it is. The play, scrim, title and thumbnail taps all share one listener, and retry has its own. `setContentVisible` keeps the thumbnail's space with INVISIBLE so the card does not collapse. A null or blank URL only clears the image, and the state and visibility stay untouched. Failure sets `PreviewState.FAILURE` and ready sets `PreviewState.SUCCESS`. Both return `false`, so Glide still handles the target itself. Edit mode still binds eagerly, since there is no lifecycle to drive the lazy delegate in the layout preview.

A test should check that a ready callback moves the view to SUCCESS and a failure moves it to FAILURE. It should check that the thumbnail goes INVISIBLE, not GONE, while content is hidden, and that the error view appears only in the error state. Tapping each of the four content views should call `onPreviewClick`, and tapping the retry view should call `onRetryClick`. It should also check that a GIF URL passes `isGif = true` through to the loader, and that a blank URL clears the image without changing the state.